The boolean second argument of the single-track play call has a different name at every layer: isList, isInit, isNative, needPlayImme. The names don't agree on what the flag means, so callers can't tell what it does. Give it one name that says what it controls, whether the track joins the play list, consistently across the interface, service and clients.

In MediaPlayerService, both the binder's play(MusicInfo, boolean) and the service's own play pass the boolean straight to iPlay2 or iPlay unchanged. The flag is called isInit here, isList on IPlay, isNative in PlayMusicClient2 and needPlayImme in PlayMusicClient. IPlayImpl2's three-argument play already calls it addToPlayList, so I'm adopting that name everywhere. The PlayMusicClient doc will state the meaning: true adds the track to the play list, false replaces the list with this track. Renaming is enough. Turning the boolean into an enum or a separate method would change signatures that callers across the project depend on.

While I'm at it, I'll rename the three-argument IPlay parameters to addToPlayList and startTimeMs. The int in the list overloads becomes position, and the PlayMusicClient2 comment will say that nothing checks it lies within the queue. setAudioStreamTypeByUser's parameter becomes audioStreamType. Runtime behaviour stays identical, so the existing tests are enough and no new test pins anything down.